The file-pick click listener declares its callback, its two reference arguments and its log call with unclear short type and method names. A reader cannot tell what it accepts or where it logs. It should use the standard Kotlin function and reference types and Timber logging, like the neighbouring utilities, while behaving exactly as before.

Today `FilePickClickListener` keeps only `callback` and `dialog` and ignores the context, activity and both reference arguments. On click it reads `FilePickerUtil.filePath`, wraps it in a `File`, logs it, calls `callback.invoke(file)` and dismisses the dialog. The problem is only in naming. `callback` is typed `o1.p.b.l`, the reference arguments `o1.p.c.o`, and the log call is `w1.a.a.c.a`, so nothing says what they are. The callback is invoked with one argument, which fits `Function1`. I'll type the reference arguments as `Ref.IntRef` and log through `Timber.d`, the same swap the image compressor gets.

I'm keeping the constructor's parameter order and the ignored arguments so call sites only need matching types. I'll still check that every caller really passes an int reference, because nothing here reads those values to prove it. The null-path `NullPointerException`, which the existing comment notes, is not part of this rename. A test should check that a click passes a `File` for the current path to the callback and then dismisses the dialog.